In the DIY theme editor, the naming around the current theme is confusing. The activity field that holds the generated theme id is called `themeDir`, even though it is a bare id. Meanwhile, the preview and thumbnail tasks store a full folder path with a trailing separator in a field called `themeId`. Readers mix up the two, and it is easy to join a path onto the wrong one. The wanted outcome is names that say what each value actually is: an id for the bare identifier, a directory for the full path. Behaviour stays unchanged.

Right now `DiyThemeActivity` keeps `themeDir`, which it sets from `ThemeFileUtils.generateThemeId()` and passes to `createThemeFolders`. Everywhere else it is used as an id: it is joined with `DIY_THEME_DIR` to build the folder or the ".apt" path, sent as the "diyThemeId" extra, and given to `deleteTheme` and `packTheme`. The Chinese comment on the field already calls it the current theme id. The confusion runs the other way too. `DiyThemePreviewTask` and `DiyThemeThumbnailTask` take a constructor parameter named `themeDir`, which is the full `DIY_THEME_DIR + id + "/"` path, but they store it in a field called `themeId`. The preview task also keeps its `PreviewGenerator` in a field called `resource`, which tells the reader nothing.

I'll rename the activity field to `themeId` and update each reader: the generate click listener, the preview click listener, the save-result task, and the exit dialog listener. In the two tasks, the stored path becomes `themeDir`, and the generator field becomes `generator`. The thumbnail comment explains that file names are appended with no separator, so the path must end in one. That comment should refer to `themeDir` so it stays accurate. I considered the opposite direction, renaming the id-returning helpers, but the values themselves are right and only the labels are wrong. Renaming the fields is the smaller and clearer fix. Other files may also read the field, probably only within the same package since it is package-private, so I'll check for any remaining references before compiling.

The tests read `editor.themeDir` directly. They have to follow the rename to build the preview folder path, the ".apt" path, and the folder that leaving the editor should delete, and to compare against the "diyThemeId" extra. Their assertions stay as they are. Passing them pins down that only the names changed and no path or behaviour did.